In SquareBuilder.createSquare, the two random coordinates are held in locals named p1 and p2. A reader has to check the Square constructor to learn which one is the left edge and which is the top. The names should say what the values mean so the method reads clearly, and its behaviour should not change.

createSquare picks a random position for a square of the given size. When inSquare is non-null, the first value is offset by inSquare.getLeft() and the second by inSquare.getTop(). Each lies in a range of inSquare.getSize() - size + 1. Otherwise the values are bounded by maxHorPos and maxVerPos. The results are passed as new Square(size, p1, p2), so p1 is the horizontal coordinate and p2 the vertical one. The names p1 and p2 don't say this, so a swapped argument or a horizontal bound used against the vertical axis would be easy to miss.

I'll rename them to left and top, matching the getLeft/getTop accessors already used. I'll keep the two branches and every expression as they are, so the random call order stays the same and seeded results stay reproducible. The existing comments about the size preconditions still apply. The variables are local, so no other code changes. Existing tests should pass unchanged. A useful test would check that a square built inside another stays within its left and top bounds.